The flash talk screen talks to the SVGA player and the picture-selector helper through unclear single-letter names (`SVGAParser.b_2`, `a()`, `com.luck.picture.lib.i.c.a()`). These do not match the libraries' public API that other screens already use, such as `SVGADrawable` and `onComplete`. The code is hard to read and out of step with the rest of the app. It should use the libraries' named API while behaving exactly as it does now.

Right now the fragment defines `svgaCallback` as an anonymous `SVGAParser.b_2`. Its two overloads are both called `a`. The one that takes a `com.opensource.svgaplayer.e` wraps the item in a `com.opensource.svgaplayer.b_2` drawable, sets it on `svga` and calls `svga.a()` to start playback. The no-argument one only logs. The parser is kicked off with `svgaParser.a("flash_talk_voice.svga", svgaCallback)`. The click handler for `R.id.svga` and `R.id.tv_start_flash` requests audio permission only when `com.luck.picture.lib.i.c.a()` returns false, which by its usage is a double-click guard. Nobody can tell which overload is success and which is error without reading the bodies. That is the real problem.

I'll map each call to the library's named API: `ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`, `SVGADrawable`, `parse`, `startAnimation`, and `DoubleUtils.isFastDoubleClick()`. Behaviour stays identical: same asset name, same drawable-then-start order, same log on error, same negated guard. I'll keep the fully qualified class names rather than adding imports so the edit stays local. Other screens need the same renames, including TikTokActivity, UserTransitionActivity, UserTransitionListActivity and CallDialogFragment. A check should confirm the animation still plays on load, and that a rapid double tap on either view triggers the permission request only once.